LoadingMoreFooter, along with several other views and adapters in the project, refers to its resources through names like R$string, R$dimen and R$layout. The R classes the build generates do not provide those names, so these files fail to compile from source. I want every resource lookup in the footer to point at the generated R classes, so that the module builds. The footer must still show the same tip text, margin and inflated layouts as before. The same fix is needed in the other affected files so the project compiles as a whole.

Today the footer imports com.lorrenia.quasato.general.R$dimen, R$layout and com.lorrenia.quasato.shared.resource.R$string. It uses them for the initial tip text qy, the tip's left margin from dimen v, the extra loading view inflated from layout d, the alternative progress view from layout c0 when the style is -1, and the no-more text oM. In Java source, an import of R$string names a top-level class with a dollar sign in its name. The generated resource class is R with nested classes string, dimen and layout, so these references probably don't resolve and the file won't compile.

The references have to go through the nested classes, as R.string.qy, R.layout.d and so on. Two R classes are involved here, the general module's and shared.resource's. I can't import both under the simple name R, and importing one while qualifying the other would be inconsistent and easy to get wrong later. Importing the nested classes directly would work in this one file, but in the adapter nearby a drawable comes from both livelib and shared.resource, so that approach clashes there. I'll write the fully qualified name at every use site, such as com.lorrenia.quasato.general.R.dimen.v and com.lorrenia.quasato.shared.resource.R.string.oM, and drop the three imports. It's verbose, but it is unambiguous and consistent across files.

Nothing about behaviour should change. The same resource ids are looked up, and the NONE and NOMORE state handling, the 20 dp tip height and the gravity stay as they are. I need to be careful to keep each resource in its original package. Strings come from shared.resource, while dimens and layouts come from general. Swapping them could still compile if a same-named entry existed, yet give the wrong resource. The same treatment applies to the other files that use this pattern: the song list adapter, the lyric trimmer view with its styleable, color and dimen references, PullBaseAdapter, and AdNoCoverComponent. Any remaining files still need a search for leftover R$ imports.

The main check is that the module compiles. Beyond that, a test should confirm that the footer's tip reads the qy string after construction and switches to oM in STATE_NOMORE. It should also confirm that setting style -1 inflates the c0 layout into the view switcher.